The blind model keeps two positions: the level a blind is heading to and the level it is at now. The field for the first is just called "level", which is easy to confuse with the current one. It is being renamed so its name says it is the target. The scoring helpers for averaging, finding a shared level and inverting blinds need to use the renamed field and keep their results exactly as they are.

Right now `averageScore`, `resolveUniformScore` and `inverseScores` all read `Blind.level`. `inverseScores` also writes both `level` and `currentLevel` through `copy`. Once the model's field is renamed, these calls and the named `copy` argument no longer compile. So each one has to point at the new target-level property. One alternative the code suggests is switching the average or the uniformity check to `currentLevel`, since that is the other position on hand. I'm not doing that. These helpers have always worked from the requested level, and a blind in motion would give different scores if they read where it is now. This is a pure rename, and behaviour should not move. Any other callers of the old field, and any uses of `copy(level = ...)`, still need a look across the project.

The edge cases stay as they are. An empty list returns 0 from `averageScore` before `average()` can give NaN. An empty list in `resolveUniformScore` has zero distinct scores, so it falls to `PauseAction`. `inverseScores` on an empty list maps to an empty result. Tests should pin these down. Levels 10 and 25 should average to 18. Two blinds at 40 should resolve to GoTo(40), and mixed levels should give `PauseAction`. Levels 30 and 60 should invert to 100 in both the target and current fields. An average of exactly 50 should send all blinds to 0. The list passed in should keep its elements.